Cache signatures for resource image loads are built from opaque, unclear types (z1.e_2, U1.d_2) instead of the image library's own key and object-key types. This makes the per-package version key hard to read and to check against Glide's caching contract. Signatures should use Glide's public key types directly, and caching behaviour should stay the same.

In StatusAdapter, the code looks up a version key in U1.b_2.a, keyed by the package name. On a miss it builds one from packageInfo.versionCode, or from a random UUID when there is no package info. It then stores it with putIfAbsent, and a thread that loses the race takes the stored key. The variable is typed as z1.e_2 and the new key is a U1.d_2 wrapping the string. These names are unclear, and they probably act as Glide's Key and ObjectKey, but nothing in the code says so. I am retyping versionKey as com.bumptech.glide.load.Key and building the key as com.bumptech.glide.signature.ObjectKey. I leave the putIfAbsent race handling and the UUID fallback alone.

The signature class a_2 takes this versionKey in its constructor, so its field, its constructor parameter and its implements clause have to become Key too. Otherwise the types will not line up. Other users of U1.b_2.a or U1.d_2 still need checking. A test should pin down that two lookups for the same package return an equal key, and that a_2's equality and disk-cache key bytes come out as before.